The music repository factory imports its lazy-initialization and lambda support from packages like functions, internal and core, which don't match the standard Kotlin runtime names used for these types. It should use the real Kotlin runtime types so it compiles and links consistently with the rest of the app.

Right now MusicRepositoryFactory pulls Provider from functions, Intrinsics and Lambda from internal, and Lazy and LazyKt from core. Its HandlerThreadInitializer and HandlerInitializer extend Lambda and implement Provider. These package names look like they are meant to be the Kotlin runtime types, but they don't resolve to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda/Intrinsics or kotlin.Lazy/LazyKt. Other factories for analytics, import, mood, review, YouTube and search are being moved to those kotlin.* names as well. So the fix is to point the imports at the kotlin packages and have both initializers implement Function0.

I keep it to a rename rather than adding local wrapper interfaces. Mixing Provider with Function0 would break any code that passes these initializers to LazyKt.lazy. Other files rename d() to invoke(). I still need to check that the bodies of these two initializers override invoke() and that the lazy(...) calls and Intrinsics uses in this file match the kotlin signatures. A compile of the module, plus a check that the handler comes up on its thread's looper, pins this down.